Renaming an animation in the system animation gallery should check the new name against saved works the same way the designer and the other gallery rename paths do. Today it uses a separate gallery-side check, so duplicate-name results may differ depending on where the user renames.

In `SystemAniFragment`'s rename dialog, the code sets the edited text on `pixelBean` and then calls `GalleryModel.checkName(pixelBean)`. It observes the resulting Integer on the main thread and branches on it. `DesignModel` already has `checkNameFromDb(PixelBean)`, which returns `Observable<Integer>`. I want every rename path to go through that one check rather than keep two implementations that could drift. The local image fragment and the rename click listener are being switched the same way. Because the signature and return type match, the `observeOn`/`subscribe` chain stays as it is. I only swap the call and add the `DesignModel` import. `GalleryModel` stays imported, probably because it is still used elsewhere in the fragment.

The bean's name is still set before the check runs, so the in-memory bean keeps the new name whatever the result. I still need to confirm that the integer codes `checkNameFromDb` emits mean the same thing as the ones the existing `Consumer` branches on. A test should cover three cases: renaming to an existing name reports the duplicate, a unique name is accepted, and both match what the designer reports for the same name.